The filter-preset process class is hard to read and no longer fits the rest of the image-processing code. Its pair, JSON object and JSON array types have unclear short names, as do its base class and the package of its listener. Surrounding classes now use the shared request base class, the filter bank and standard library types. This class should be expressed in those same readable types so it builds and reads consistently with its neighbours. Parsing, serialising and equality of preset lists must behave exactly as they do today.

Right now this class extends a base class named `Task` from a package called `w`, and it takes its `ChildListener` from there too. It keeps its presets as a list of `d_2` pairs, reads JSON through `e_2` and `b_2` with single-letter accessors (`J`, `F`, `N`, `K`), and reaches into the pairs through fields named `a` and `b_4`. The logic underneath is simple. `parsePresets` reads only when `processType` is 2. If "PRESET" is missing, it leaves the held list alone. If it is present, it builds a fresh local list and then swaps it in. The writer emits "PRESET" only for a non-empty list and skips entries whose preset is null. `equals` compares the filter classes by reference, in order, and ignores the presets.

The trouble is that these names tell a reader nothing, and they no longer match the code around them. The preview processor is moving to `FilterBank` and real Glide builder types, and already uses `ProcessRequest` from the `process` package. Other code that consumes `getPresets()` probably expects androidx `Pair` and fastjson `JSONObject`/`JSONArray`. So this class has to speak the same types, or it will not line up with its callers.

I'm doing a straight type substitution and not rewriting the logic. `d_2` becomes `Pair`, with `a` and `b_4` becoming `first` and `second`. `e_2` and `b_2` become `JSONObject` and `JSONArray`, using `getJSONArray`, `getJSONObject` and `getString`. The base class becomes `ProcessRequest`, and `ChildListener` moves to the `process` package. I could restructure the storage, for example into a map keyed by filter class. But that would change ordering and duplicate handling, and `equals` depends on pairwise order. Keeping the list of pairs preserves the behaviour exactly. I'll also use `new Pair<>(...)` with the diamond operator instead of a raw constructor, so the compiler checks the element types. The comments that mention `b_4` and `a` need the same renaming so they stay accurate.

The edge cases I want to keep are these:
- A missing "PRESET" key must still leave the current presets in place, which relies on `getJSONArray` returning null for an absent key.
- A process type other than 2 must ignore the input entirely.
- A null preset inside a pair must still be skipped on write, so the written array can be shorter than the list.
- `equals` must still require a non-null, equal `uri` before it compares anything else.

I'm deliberately not changing what happens when `findFilter` doesn't know a name. That is outside this rename, and it still deserves its own look.

A few things outside this class need checking. `ProcessRequest` must declare `parse` with a `JSONObject` parameter, otherwise the `@Override` fails. It must also offer whatever `setParent`, `getUri`, `getCallback` and `finish` members the processors call. `FilterPreset.readFrom` must accept a `JSONObject`. Any caller of `getPresets` or `setPresets` has to move to `Pair`, including the full-size save path and the preview processor. Those probably change together with this class and need to be compiled with it.

A test should cover the following:
- Parse a "PRESET" array with two filters under process type 2, then check that `getPresets` returns the right classes, in order, with their presets read.
- Parse input without "PRESET" and confirm the list is unchanged.
- Parse under another process type and confirm nothing is read.
- Serialise with one null preset and confirm the written array is shorter.
- Check that two instances with the same `uri`, type and filter classes are equal even when their presets differ.